The mine tab tests leak state into each other. A signed-in user, local favourites or history left by one test can change what the next test sees. Each test should start clean. The mock server also has to be known to the app before its Application starts.

Right now MineTabTest's @Before only calls AppTestSupport.SERVER.url(). That starts the server, but nothing undoes what earlier tests left behind. The comment I want to keep says the server has to be named to the app before its Application starts. A per-test @Before runs too late for that, at least for the first test in the class. Robolectric probably builds the Application before @Before runs.

I'll move the server start into a static @BeforeClass. Per test, I'll call a shared MineTests.reset(). It calls SERVER.url() again, which is harmless. It also removes the user through UserData.removeUser() and clears favourites and history. The new MineLoginTest follows the same pattern, so keeping the cleanup in one place beats copying it into every class. I should check whether any existing MineTabTest test quietly relied on an earlier sign-in. With reset in place, each test should pass on its own and in any order.